On the scan-network screen, pressing start again after a countdown has run out and left the button showing "0" makes the new scan begin with no time at all. Each new scan should get the full timeout, so a retry really searches for devices.

When start is pressed, the click handler in ScanNetActivity reads the seconds value back from the button's own text. If parsing throws, it falls back to 180. But "0" parses cleanly, so second becomes 0 and the scan expires at once. My fix is to treat any second that is zero or below as OVERTIME, right after the parse and before the ssid check. I am not resetting the label when the countdown ends, because after a timeout the button is expected to read "失败". A guard at the point of use also catches negative values and any other path that leaves a zero or negative number behind. While I'm in this activity, I also want onDestroy to call stopSmartConfig and cancel the timer if isStart is set, so that leaving the screen mid-scan doesn't keep it running.

The test in DeviceTest should force the button text to "0" and click start. It then waits until the text changes and asserts that the new countdown is above 170. After that it idles for 181 seconds and expects "失败" as before.